Several native widgets driven from page scripts misbehave. A list view with scrollBarStyle 'hidden' still shows its scroll bars. In list and expandable-list rows, an item lacking a template field keeps whatever text its recycled row view showed for an earlier row instead of showing nothing. A list shorter than its view, pulled up, is treated as a pull-down and never loads more. A looping pager never loads a url page first reached by swiping past the last page. The tab widget's indicator strip is never built. The tests should pin each of these down.

The composite widget tests already cover the basics. The list test builds an Emp.ListView with a pull-down, template rows, item clicks and onLoadMore. The expand-list test checks child-row tags and pullUpEndDistance. The pager test checks inline and url pages. The tab test checks tip text and a single onChange. None of them touches the behaviours above, so each bug has to become an assertion in the test that already sets up that widget. That beats adding new test classes, because the setup (open, show, view, drag, text) is all here.

For the list, I add scrollBarStyle: 'hidden' to the existing options and assert that listviewBody reports isVerticalScrollBarEnabled as false, which needs a new assertFalse import. For stale rows, I update row 1 to a bare {template: 't'} and row 2 to one carrying only an id, then reLoad, and expect both rows to read empty. The id-only case matters because an item can hold other keys and still lack the bound name field. The likely cause is an adapter that only writes a field when the item has it, so a recycled view keeps the old value. Whatever the widget code does, the test states the outcome, not the mechanism.

For the short pull-up, I enable pull-up on the list with the same 300/20 distances as the pull-down, replace the items with three rows so the list is shorter than its 200px height, clear wMore, and drag from 150 to 10. The result must be "pullUp". A short list sits at both the top and the bottom at once. That is probably why the release was read as a pull-down, since a top-first check wins. The drag direction has to decide, and this case exercises exactly that.

The expand list gets the same two checks. I turn the items into a groups(g0) function whose group 0 name is g0, so groups('G0') keeps the old setup and groups() leaves group 0 without gname. A child updated to bare {template: 'c'} must read empty at child position 4. After setItems(groups()) and reLoad, group 0 must read empty. The existing pull-up after setSelection(9) stays. After it, I collapse group 1 so the list becomes short, clear wUp, and drag again expecting "pullUp". That covers both the long and the short case.

For the pager, I add a second ViewPager with enableLoop 'true', selectedIndex '1' and three url pages, which records each onLoadPage url in order. show() needs to accept two names. I then drive the support ViewPager directly: setCurrentItem(2), then setCurrentItem(3), which is the first page again in a looping adapter. Loads must read "/b.html,/c.html,/a.html". The edge case is index wrap: position 3 must map back to page 0 and trigger its first load.

For the tab, the indicator strip should be the first child of the tab's third child. Its width should be a third of the display width, since there are three tabs under a full-width layout. After a tab click, its animation should be a TranslateAnimation, which needs that import. I check the width before the click and the animation right after it, before the frames that scroll the pager. Each test's doc comment gets the new mended behaviours in the existing style. The widget code still needs a look to confirm that each behaviour actually holds.